The mine-section test suite has no coverage of the points exchange and lucky-draw records flow. Today nothing checks that opening the receive records from the integral page lands on the exchange record list showing the redeemed coupon, that the draw-record variant lists won prizes, or that tapping an uncollected prize lets the user pick an address and claim it. Add an end-to-end test for this path so regressions in the record pages, gift collection or the claim confirmation are caught.

The existing tests in MineJobsTest drive the UI through helpers such as tap, text, page, back and AppRun.settle, ending with a profile-editing check on nickname, area and birthday. Nothing reaches ExchangeRecordFragment or the gift-claim pages. That screen serves two purposes: the exchange list reached from receiveRecordTv on the integral page, and a draw-record list selected by an int argument "type". The second mode is probably not reachable by a simple tap from where the test stands, so I open it directly with the project's startFragment1 extension on the current page, passing withInt("type", 1) against the "/mine/ExchangeRecordFragment" route. That needs an import of com.velvarel.common.utils.startFragment1, and it reuses real routing instead of constructing the fragment by hand.

For the exchange mode I assert the page class by simple name and that the screen text contains "满39减5元". After back(), the draw mode should show both "不锈钢保温杯" and "环保购物袋". The first record is the cup, not yet collected, so clicking the item view of adapter position 0 in R.id.rv should open GiftCollectionFragment with the cup as the title. The list rows are not reachable through tap by ID, so I go through findViewHolderForAdapterPosition and performClick, then settle.

On the collection page I tap topCon to pick an address, choose position 1 in addressRv, and submit with sub. The test should pin the toast "领取成功" via ShadowToast and that the app navigates to GiftDetailsFragment, which proves the claim completed rather than just the dialog opening. The indexes depend on the fake backend data ordering, so the comment records why position 0 is chosen.